When an audio streamer is released while playback is still running, a pending periodic callback can still try to write PCM to the audio track after it has been torn down, which can crash or misbehave. Writes must stop reliably once release happens.

Right now writeToTrack writes a chunk whenever repeatCount is above zero or enough new samples exist past playPosition. release sets repeatCount to -1 and then handles audioTrack if it is non-null. The playback-position callback probably runs on a different thread from whoever calls release. That leaves a race: writeToTrack can pass its check before release runs, or run while release is still tearing the track down. Setting repeatCount to -1 also does not block the other branch, pcmWritePosition minus playPosition reaching notifyPeriod, so a fresh-data write can still happen after release.

My fix is to make both writeToTrack and release synchronized on the streamer, and to have writeToTrack skip the write when audioTrack is null. That only works if release nulls the field, which I still need to check. A flag alone would still race, so the lock is what makes the check and the write atomic. A test should call release and then trigger the position callback, and confirm that no write happens and nothing throws.